The list adapters no longer compile against the shared adapter base classes and ViewHolder. The base classes now expose the data list as `data` and the context as `context`. The holder gives its row view through `getConvertView()`. VinCheckAdapter still uses the old names and needs updating so the project builds.

VinCheckAdapter's `convert` reads `mData.size()` to number rows in reverse. It colours each row through `holder.getItemView()` with `ContextCompat.getColor(mContext, ...)`. The shared ViewHolder now keeps its row in a final `convertView` field and offers `getConvertView()`. Other adapters such as SelectableSeriesAdapter and SaleBoutiqueAdapter are being moved to `context` and to `getConvertView()` as well. That points to the base class exposing `data` and `context` in place of the m-prefixed fields, though I still need to confirm this in BaseListAdapter.

I'll rename the references rather than add compatibility aliases in the base class. The other adapters are already being renamed, and two names for the same field would be confusing. The behaviour has to stay exactly as it is. The first row is numbered `data.size()` and the last is numbered 1. Even numbers get click_flare and odd numbers get white, and both branches still set the background so recycled rows stay correct. A check on a short list should confirm the reverse numbering and the alternating colours, including when the list has an odd number of rows.